The fan group screen (and the distribution group screen, which has the same code) manages its empty-list placeholder by hand through the list's parent view. This logic is duplicated across activities. It should live in one place so every pull-to-refresh list shows its empty view the same way. The empty placeholder must still appear and respond to taps.

Right now FanGroupActivity inflates view_null_allfans and wires emptyLayout's click listener. It then casts listView.getParent() to a ViewGroup, removes any existing empty view from that parent, and adds the footer. Finally it calls listView.setEmptyView. DistributionGroupActivity repeats the same remove/add/set sequence almost line for line. That parent is probably the pull-to-refresh wrapper, so the logic belongs in PullToRefreshAdapterViewBase. There it can operate on getRefreshableView() and on the wrapper itself, instead of each activity reaching up to the parent.

I'll add setEmptyView(View) to the base class. It removes the previous empty view if one is set, adds the new one, and points the refreshable view at it. Then both activities call refreshList.setEmptyView(footerView), and the ViewGroup imports go away. One edge case is that calling setEmptyView repeatedly must not stack placeholders, so the removal has to keep working. The TeamTest scenario should confirm that emptyfan_layout is actually shown when there are no fans.